When a photo is rotated in the gallery's detail view, the turn does not hold. It should show in the detail pages and in the timeline grid cells, and it should survive a fresh MediaStore read. Today the rotation is lost once the images are reloaded, and the photo goes back to its old orientation.

ImageMediaStoreProcessor matches each image read again from MediaStore to the stored one. It copies over the state the gallery keeps for that image: favorite, label, clickTimes, the address fields, admin and locality. It does not copy orientation. So after a rescan the new item keeps whatever orientation MediaStore reports, and the turn Rotate stored is dropped. If the item is then treated as changed and written, the lost value probably gets saved over the old one. I'll carry orientation across with the other fields and update the class doc to list it. An empty store still takes the whole list as read.

Other parts must also use the value. The adapter's thumbnail, full-image and preload requests each need a Rotate transform. The detail fragment needs it too, and the shown page and the grid cells must refresh.

A test should rotate twice in the detail view. Then it should go back and check that the grid cell shows the photo turned the same way.